Paying a bill with a card that is not yet activated opens a dialog that asks for the PIN, CVV2 and expiry all at once, before the user reaches the confirmation screen. The flow should change: that dialog should ask only for the PIN, and the card's PIN, CVV2 and expiry should be entered on the confirmation screen, where the user reviews the payment before sending it. The payment must still go through with those details. The bills test for inactive cards needs to follow the new order of steps.

Today, when BillPaymentView finds a card that is not activated, it opens CardActivationDialog. The test fills pinEdit, cvv2Edit and expiryEdit in that dialog, clicks okButton, and then calls confirm(form). That helper only reaches BillConfirmView, clicks confirm_button, and pauses and resumes the form so it sends the payment. The new flow splits the work. The dialog becomes CardSecurityDialog and asks for the PIN only. BillConfirmView then collects the card details in its first, second and third field edits. BillConfirmListener copies those values onto the bill's card before writing the bill to JSON, and only does this when the bill type is BillPayment.TYPE_CARD.

On the test side, I could write a separate helper for card confirmations. I would rather give confirm a varargs parameter of card values and type them in order into first_field_edit, second_field_edit and third_field_edit. With no values it behaves exactly as before, so existing callers of confirm(form) need no change. The loop runs only over the values passed in, so a shorter list fills only the first fields. Passing more than three values would run past the fields array, so callers must stay within three. The dialog part of the test now sets only the PIN. The CVV2 and expiry edits are no longer filled there, because the dialog no longer owns them. The imports switch from CardActivationDialog to CardSecurityDialog, and the Square import probably has no remaining use, so it can go.

The renamed test should pin down the whole path. An inactive card opens the security dialog, the PIN is accepted there, and the confirmation screen takes "1234", "321" and "0812". The result view must still show an amount of "1,200,000". That shows the details typed on the confirmation screen reach the payment through the JSON. I still need to check how the listener's setters map to the three fields.